The order, live and login model classes, RechargeGoods among them, mark their JSON field names with an unclearly named annotation, c_2 from com.google.a.a. Readers cannot tell what it does, and the project should use the real Gson annotation. Serialized JSON keys must stay exactly the same.

RechargeGoods maps goods_price, id, title and total_price onto its fields with @c_2(a = ...), imported from com.google.a.a. The name tells a reader nothing. The sibling models (OrderInfo, OrderRecord, ChannelInfo, UserProfile, GiftInfo, CommentInfo, AccountInfo, LoginSession, CountryInfo) use the same form. Each of these annotations should become com.google.gson.annotations.SerializedName with the same key passed as value. I am doing a one-to-one rename rather than renaming fields to match their keys, so nothing about the JSON keys or the Java field names changes. The selected field has no annotation and stays that way, and so do the initial values, such as totalPrice starting as "".

The same pass replaces the b.c.b.f null checks in GiftInfo, CommentInfo and CountryInfo with Intrinsics.checkParameterIsNotNull, and b.c.b.d_2 in CountryInfo with DefaultConstructorMarker. I still need to confirm that Gson and the Kotlin stdlib are real dependencies. I also need to check whether anything still references com.google.a.a.c_2. A test should parse a sample RechargeGoods JSON and check that all four fields are filled in. It should also check that selected stays false.